On the help and second info screens of the main menu, the first page-turn key press does nothing and the first page simply shows again. Every press should advance one page right away, so the pages cycle cleanly and no press is lost.

The help screen (screenState 5) has four pages, and the screen reached by choose(2) (screenState 4) has two. The current tests encode the bug. Help records "112341" over five turns, and the other screen records "1121" over three. In both, the first press after entering the screen leaves page 1 in place. The two-page screen then wraps from page 2 back to 1 as it should. Probably the key that selected the menu entry is still latched, or the page counter advances one step late, so one press is swallowed.

I'll fix the page handling so that each press advances one page, wrapping back to 1 after the last page. The tests should then pin "12341" for four turns on help and "1212" for three turns on the two-page screen. SOFT_RIGHT and '#' should still return to screenState 3 with the menu current. Other tests that count key presses may need to be checked as well.